The apartment preferences presenter's factory is out of step with the presenter. It still asks for the old snack bus and the old analytics object. The presenter now reports errors through the shared error-events type that the other profile and feedback presenters are moving to. It also needs the experiments manager instead of analytics. The factory has to supply exactly what the presenter's constructor takes, in the same order, so that the app compiles and the apartment preferences screen can be built with the right collaborators.

Today ApartmentPreferencesPresenter_Factory holds four providers: session, user API, a SnackBus provider and an Analytics provider. Its constructor, create(), get() and newInstance() all use that same order. get() pulls a fresh value from each provider and passes them to newInstance(), which calls the presenter's constructor directly. Those constructor parameters are now probably ErrorEvents for the third slot and ExperimentsManagerInterface for the fourth, which is why the factory no longer lines up. The presenter's constructor still needs a look to confirm that order before I commit to it.

For the third dependency I swap the type to ErrorEvents but keep the field and parameter name snackBusProvider, and keep newInstance's parameter name snackBus. The sibling factories for PersonalInformationPresenter and FeedbackMessagePresenter make the same type swap and keep those names, so renaming here alone would make this factory the odd one out. The fourth dependency is a different kind of thing, not a replacement analytics type, so I rename it to experimentsManagerProvider. Keeping the name analyticsProvider on an experiments manager would mislead anyone reading it. I also update the comment in get() so it names the experiments manager instead of analytics. The argument that a misordering would fail to compile still holds, because the four types are still distinct. I could instead drop the fourth provider, as the personal information factory does, but the presenter still takes four arguments, so that would not build.

Other places have to move with this change. The presenter's constructor must take these exact types in this order. Whatever module or component supplies ErrorEvents and ExperimentsManagerInterface must have bindings for both, which probably already exist given the other factories, but I still need to check. Any direct callers of create() or newInstance(), including tests that build the presenter by hand, need their arguments updated. The imports for SnackBus and Analytics go away from this file. Whether the rest of the project still uses those types is a separate question.

A test should pin down that get() passes the session, user API, error-events and experiments-manager instances into the matching constructor slots. It should also check that get() calls each provider on every invocation rather than caching, and that newInstance() hands its four arguments straight through. Mocks for each provider, plus checks on the presenter's received collaborators, would cover this. The test should also confirm that nothing analytics-related is needed to build the presenter any more.